Several Java callback classes still contain Kotlin-runtime leftovers. They import kotlin.jvm.internal.Intrinsics to null-check captured fields such as viewModel, and they declare casted locals like savedId that nothing reads. In ConversationResultHandler this is noise that ties plain Java to a Kotlin helper. I want the handler to keep exactly its current behaviour with that clutter gone.

In accept, ConversationResultHandler switches on kind. Case 0 casts the param to AppConfig, replaces a null with the empty default, and posts it. The default branch casts the param to Long as savedId and then posts a UiState with TRUE and state 3. After the cast, both branches call Intrinsics.checkNotNullParameter on viewModel with the label "this$0". That check is redundant. viewModel is the handler's own field, and both branches dereference it right away, so if it were ever null the next line would fail anyway. The savedId local is never read, and the comment already says the id is not passed on. I am dropping both checks, the unused local and the import, because this class then has no other Intrinsics use. I am not swapping in Objects.requireNonNull, since it would add nothing here.

The edge case to keep is a null conversation. It must still become the empty default before it is posted. The cast in case 0 stays, because its result is used. Dropping the Long cast means a wrongly typed param no longer throws ClassCastException in the default branch. That is fine, because nothing relied on the cast. Other classes get the same cleanup, but those that still call Intrinsics.checkNotNull keep their import. A test should pin the outcomes. A null conversation posts the empty default with state 3, a non-null one passes through, and the default branch posts UiState(TRUE, 3).